The "MWY2" home shortcut, and many other screens and taps across the app, call configuration-manager methods (cache clearing, refreshes, state setters) where analytics tracking belongs. The result is that no usage data gets recorded for these interactions. Each of these spots should report the proper screen view or tap event to analytics instead.

Right now the click listener in bindClickInView does two things. First it calls getConfigManager().clearCache(). Then it casts the activity to ActivityHost and switches to the section resolved from "MWY2". Clearing the configuration cache on a navigation tap has nothing to do with the tap itself. The same mix-up appears in many other callers: an onResume hook refreshes config, the address save calls onAddressSaved, a service-area tap sets travel state. What all of these spots really need is an analytics event. So the fix is to route each one through the application's tracker. Here, that means calling getTracker().trackHomeMwyTap() before the section switch.

I am swapping the call in place rather than adding a tracker call next to the config call. Keeping the config calls would leave the odd side effects in place. Whether any code actually depended on clearCache happening here still needs a look. The order stays the same: track first, then switch. I'll update the Javadoc to say so. If the activity is not an ActivityHost, the click still throws ClassCastException, and the tracker call runs before that happens. A test should check that a click fires exactly one trackHomeMwyTap and then switchToSection with the resolved MWY2 tag. It should also check that clearCache is no longer called.